Permission-result handlers in several activities compare each grant result against a bare -1 and rely on a comment to say it means "denied". Replace the magic number with the framework's named value so the intent reads directly from the code and the comments stop carrying that meaning.

In BasicCaseInformationActivity, onRequestPermissionsResult loops over grantResults. It shows an ApplyPermissionDialog for the first entry equal to -1 and then returns. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The same pattern, comment plus literal, repeats across other activities: PrefectUserActivity, the OCR bank activities, AuthenticationActivity, DiagnosisDetails, CaseTextUploadActivity and more. I will compare against PackageManager.PERMISSION_DENIED instead, which has the same value of -1, so the behaviour does not change. That includes the early return here and the break or the hasPermissionDismiss flag elsewhere. I also drop the part of each comment that decodes -1 and keep the part that describes the control flow. Files that don't yet import android.content.pm.PackageManager need the import.

onActivityResult already compares against RESULT_OK, so its comment should drop the "-1 is Activity.RESULT_OK" note and keep the point that cancelled results are ignored. Since the constant's value is unchanged, no new test is really needed. If one exists, it should check that a single denied entry shows the dialog exactly once.